Resource downloads in this helper are not robust. The map of pending downloads is touched both by the code that starts requests and by network callback threads with no synchronization. HTTP responses are never released, and a failed file write can leave its output stream open. Downloads should stay consistent under concurrency and stop leaking connections and file handles.

Right now `callbackMap` is a plain `HashMap`. Entries go in when a download for a relative path is requested. The shared `httpCallback` pulls the entry out before calling back, as the doc comment says. OkHttp runs those callbacks on its own dispatcher threads, so puts and removes can race and corrupt the map or lose a pending callback. I'm switching to `ConcurrentHashMap`. The `Map` interface and the remove-before-callback rule stay as they are, and nobody else needs to change. I prefer this to wrapping each access in `synchronized`, because every touch point would need its own guard. ConcurrentHashMap forbids null keys and values. I still need to confirm that no caller ever stores a null callback or path.

`onResponse` never closes the `Response`, so connections can leak. I'll close it at the end of that method. The file write closes its stream only on the success path. A try-with-resources block fixes that while keeping the `true`/`false` result. The cache read and write in `UpdateProxy` need the same cleanup. A test should check that a saved file contains exactly the bytes written, and that a path can be requested again after its callback fires.